In a live class, once a student has answered a poll, the player does not present the teacher's next poll. If the teacher publishes a new poll later in the class (different question, options and type, later creation time), students who already voted never see it. They effectively drop out of every poll after the first one. The player should show each newly published poll, including multiple-correct ones, even when the student voted on an earlier poll in the same session. We also want a regression test that covers this.

The live-class player listens to the poll node for the recording schedule (here polls/live-202, under active_poll_data) and renders the question and options. After a vote, it probably records that this class has been answered and stops rendering, or it hides the poll view and never reopens it. Either way, a later value written to the same node is ignored. The cause is probably that the "already voted" state is tied to the class, not to the specific poll. The poll's created_at looks like the natural identity for a poll. The fix should reset that state when a poll arrives with a different created_at, so that re-deliveries of the same poll stay answered but new polls are shown. I need to confirm where the player keeps this flag.

Keying on the question text would be fragile, because teachers can repeat a question. Clearing all state on every snapshot would re-show a poll the student already answered whenever Firebase delivers it again. Edge cases to handle: a poll_duration of 0 meaning no timer, a switch from single_correct to multiple_correct with a different option count, and the 30-second gap during which timers on the first poll may still be running.

The test goes in HomeVariantsAndMiscTest. It stubs fetchVideoDetailsById so recordingSchedule is live-202 and seeds a single-correct poll. It opens the class from the timetable, taps "7", and idles 30 seconds. Then it writes a multiple-correct poll with created_at 61000 and settles. It asserts that the decor view shows "Which numbers are even?" along with "2", "9" and "6". In the finally block it removes the poll node and restarts the stub server so later tests are not affected.